The album picture list and the other list screens each end their pull-to-refresh indicators through a different set of method names (completeLoadMore, stopLoadMore, completeRefresh, stopFooterRefresh, and opaque ones like d() and c()). The same goes for their paging-anchor and empty-view fields. This makes the screens hard to follow and keeps them from sharing one pull-to-refresh widget. I want every list screen on one pull view with one consistent way to finish the header and footer indicators. Paging anchors, the empty-state view and the request calls should be named clearly. What users see should not change.

Today ListResultRunnable handles a page of album pictures in two ways. When callback.refresh is true, a non-empty result is appended, the anchors are set, the adapter is updated and completeLoadMore(true) is called; an empty result only calls stopLoadMore(). Otherwise a non-empty result replaces the list, and completeRefresh() is called either way. The anchors are reversed: firstPicture is the picture at size() - 1 and lastPicture is the one at index 0. At the end, footerView is added to the list when no pictures are held and removed otherwise.

I am moving to the shared PullToRefreshView, whose completion calls are onHeaderRefreshComplete and onFooterRefreshComplete. I map stopLoadMore and completeLoadMore to the footer call and completeRefresh to the header call. The sibling classes ListErrorRunnable, HeaderRefreshListener and FooterRefreshListener get the same mapping, so each path still ends the indicator it ended before. The new call takes no argument, so the true passed to completeLoadMore is dropped and both append branches end the same way. Whether each pairing matches the pull direction still needs a look, because the widget ties a header pull to OnLoadMoreListener and a footer pull to OnRefreshListener. I rename the anchors to firstPost and lastPost and keep the reversed indexing. I rename the list's empty-state footer to emptyLayout, since "footerView" now reads like the pull view's own footer.

The activity probably has to declare firstPost, lastPost, emptyLayout, requestManager and showErrorToast, and its layout has to use the new widget. A test should check three things. After an append or a replace, firstPost is the last element and lastPost the first. An empty append still ends the footer indicator, and a replace ends the header indicator even when the list is left unchanged. emptyLayout is attached exactly when pictures is null or empty.